On the My Account screen, if I press Back while the order history or another request is still loading, the app breaks when the server's answer arrives. Either it crashes, or the whole window stays frozen and ignores every touch until the app is restarted. Leaving a screen early should be harmless. When the answer comes in late, the loading dialog should go away, the window should respond to touches again, and nothing should be shown for a screen that is already gone. Both successful answers and network errors should behave this way.

Each request in this fragment follows the same pattern. It shows a progress dialog, sets FLAG_NOT_TOUCHABLE on the activity window, and then expects the Volley callbacks to undo both. Both the success listener and the error listener call getActivity().getWindow().clearFlags(...). So does the catch block inside the success listener. The list request near the top works this way, and so does the later request, the one that opens a cart when status is 1.

The cause is timing. Once Back pops this fragment, it is detached, and getActivity() returns null, but the Volley callback still runs. In onResponse, the getActivity().getWindow() call inside the try throws a NullPointerException. Control jumps to the catch, which calls getActivity() again and throws again, this time with nothing to catch it. In onErrorResponse, the first getActivity() is not in any try at all. In every case the flag is never cleared. If the process survives, the activity window stays untouchable. Fixing this in one place is not enough, because the catch blocks fail in the same way.

The window being blocked belongs to the host activity, not to the fragment, so I need a reference to it that does not disappear on detach. This fragment already keeps mContext. Since getWindow() is called on it, it is probably the host activity, held from before the request started. I should confirm where it is assigned. If it is, clearing the flag through mContext works whether or not the fragment is still attached. The other fragments being fixed alongside this one capture a final local activity before the request for the same reason. Reusing the existing field here gives the same result without adding a new variable. I need to use it in every place that clears the flag: all four callbacks and both catch blocks.

Restoring the window is only half of it. After the flag is cleared and the dialog is dismissed, the callbacks go on to parse JSON, fill views, call getResources() and show dialogs through getActivity(). All of these need an attached fragment. So right after the cleanup, each success and error callback returns early if isAdded() is false. Nothing is lost by skipping. The history list loads again the next time the screen is shown, and a cart should not open for a screen the user has already left. The early return goes after clearFlags and dismiss, never before them, so those two still run every time.

A few edge cases need thought. Dismissing the progress dialog after detach should still be fine, since the dialog is not tied to the fragment's view, but I will keep it in front of the check. In the list request's error handler there is a count decrement after the message. With the early return, that decrement is skipped when the fragment is gone. That seems acceptable because the screen state is rebuilt anyway. The catch blocks still call getResources() or log. After the isAdded() check, they should only be reached while the fragment is attached, or before the JSON work has started.

The test should open My Account and press Back before the answer is handled, then wait for the loading dialog to stop showing and for FLAG_NOT_TOUCHABLE to be clear on the home activity's window. It should repeat this for the other screens that share the pattern. It should also cover an error path, such as a failed details load, so that both the success and error branches are pinned down and the app keeps working afterwards.